The constructor parameters of PageFlipHandler have meaningless names such as modulepagelayout, i, pageholder, pagestyle and pageadapter. A reader has to match each one to its field by position. They should get descriptive camel-case names, like the ones being adopted across the page classes.

The PageFlipHandler constructor takes a layout, a page count, a holder, a style, an adapter and a view. It stores the first five into pageLayout, pageCount, holder, style and adapter, and sets currentView to null. The view argument is never stored. The parameter names are all-lowercase type names plus a bare i, which hides that i is the page count. I'll rename them to layout, count, pageHolder, pageStyle and pageAdapter. I'll leave view as it is, because it is already clear. That matches the naming used in the sibling page constructors such as PageItemAdapter and PageFlipTask.

This is purely a rename of parameters. Parameter names are not part of a Java signature, so callers need no change and behavior stays the same. The field names stay untouched. Because no new parameter name shadows a field, the assignments need no this qualifier. There is nothing new to test beyond the existing build compiling and flips behaving exactly as before.